The legacy auth code mixes snake_case and camelCase for local variables and parameters. Examples are fb_access_token in getUserDataLegacy, access_token in the session validation callback, and access_token in LegacyUserService.setPelnenixLegacyApiAccessToken. On top of that, getAuthBridgePelnenix names its parameter username even though callers pass an email and it is sent as "email". I want these names brought into line with the usual Java camelCase conventions and made to match what the values actually are. Behaviour must stay exactly as it is.

Today getUserDataLegacy takes a parameter called fb_access_token and passes it to getAuthBridgeFacebook. The onResponse callback for session validation reads result.getResult().access_token into a local also named access_token. It checks that value with Utils.isEmpty, stores it through legacyUserService.setPelnenixLegacyApiAccessToken, and hands it to callback.onSuccess. getAuthBridgePelnenix receives an email but calls it username. Its caller, getUserDataLegacy, passes email, and the value goes out under the "email" JSON key. Nothing here is broken. The names are simply inconsistent with the surrounding camelCase code, and username misleads about what the value is.

I'll rename the parameters and locals to fbAccessToken, accessToken and email. I'll do the same rename in LegacyUserService.setPelnenixLegacyApiAccessToken, so the token is named the same way on both sides of the call. I'm deliberately leaving result.getResult().access_token alone. That is a field on ValidateSessionResponse and probably maps to the server's JSON field name, so renaming it could change how the response is parsed. The JSON property keys "email" and "password" also stay untouched, because they are part of the request format.

These are parameter and local names, so method signatures as callers see them are unchanged. No call sites need edits, and the compiled behaviour is identical. The empty-token path, which calls onError with "empty response" and returns, keeps the same logic under the new local name. Existing tests should pass unchanged. If anything is worth pinning down, it is that the Pelnenix login still posts the given email under "email" and that an empty access token still goes to onError rather than onSuccess.